Several places cast values that already have the needed type: the results of findViewById for the GL surface and the ad view, and the interstitial count in the ad-chance division. These redundant casts raise lint warnings and add noise. They should go, with behaviour unchanged.

In Slambots, the assignments to view and adView cast the result of findViewById to GLSurfaceView and AdView. If the project compiles against an SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so the casts are redundant. I still need to confirm the compile SDK before dropping them. A wrong layout type would still fail at runtime with a ClassCastException at the same point, because the inferred generic still casts. That also holds for the this-qualified call in the adView block. Nothing else in those methods needs to change.

The same cleanup belongs in GameShared's interstitial check. There, 1f / (float)interstitial can lose its cast because dividing a float literal by interstitial already gives float arithmetic, assuming interstitial is an int or some other integral type. The probability and the requests threshold logic stay exactly as they are. The checks are that the build compiles cleanly, the GL surface and ad view still initialize, and the interstitial chance is unchanged.